The share viewer manager keeps listening to share status updates even after it is released. The collector started at registration lives as long as the main scope, so a released manager still reacts to status changes. Releasing the manager should stop that observation so it no longer acts on updates.

Right now registerObserver launches a coroutine on mainScope that collects states.statusFlow into a SourceCollector. Its comment says the collection suspends for as long as mainScope is active. release() resets initialized and releases DefaultMgrShareRegionSelection and DefaultMgrShareAnnotationInfo. It never touches that coroutine, so the collector keeps running. Probably it keeps updating sourceState after the manager is torn down. I can't cancel mainScope because it likely belongs to a wider owner. So I'll keep the Job that launch returns in a field and cancel it in release, then null it.

The cancel goes after the initialized guard, so a second release is still a no-op. I'll also reword the comment so it says the collection ends on release or when the scope ends. It needs a look whether registration can run twice without a release in between. If it can, the old job would be overwritten without being cancelled. A test should check that after release(), new emissions on statusFlow no longer change sourceFlow.